Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 26, 28 and 11. These magic numbers hide which platform release each branch is about and make the checks harder to review. Replace them with the named version codes, without changing behaviour.

In PlayerYearlyInningsActivityKt, shareStories and cleanupAndFetch both branch on SDK_INT < 23. Below that level storage permission is granted at install time, so the code shares or cleans up directly. From that level on it checks WRITE_EXTERNAL_STORAGE at runtime. The behaviour is correct. The literal 23 just doesn't say "Marshmallow", and the same check is repeated in many activities and fragments. I'll switch each literal to its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26, P for 28, HONEYCOMB for 11, and N_MR1 for the "> 25" check in the notification-settings code.

Each constant equals the number it replaces, so every comparison operator stays as it is. "< 23" becomes "< M", and the "v > 25" check stays strictly greater. Nothing should change at runtime. I'm not wrapping these checks in a shared helper, because that would change call sites beyond a rename. I'll still look over the remaining files for other raw numeric comparisons against SDK_INT. A test isn't really needed. At most, a check that the branch taken at the boundary API levels, such as 22 and 23, is the same as before.